In the station device list, a refresh can end up showing a mix of old and new rows. If a page request is still in flight when the user pulls to refresh or changes a filter, the earlier reply can arrive after the refresh. Its rows then get added to the list and the page counter moves with them. Only the latest request should be able to affect the list. Separately, a request made from this fragment should not deliver its result after the fragment is gone.

Right now `loadDeviceList` fires `HttpRequest.queryDeviceList` with the current `pageIndex`, `queryKey`, `statusCode` and filters, and then forgets about it. Every callback that comes back applies itself to `deviceListView`, and probably to `pageIndex`, no matter which request it answers. So if a load-more for page 3 is still pending when a refresh resets `pageIndex` to 1, the page-3 reply can land after page 1. Its rows get appended and the page count is pushed forward. The fix needs a handle on the outstanding call.

I'll keep the returned `HttpCall` in a `deviceListCall` field. At the top of `loadDeviceList` I cancel any previous call before issuing the new one. That is simpler than tagging each request with a generation number and checking it in every callback branch. It also stops the network work, not just the UI effect. This relies on `queryDeviceList` returning an `HttpCall`, and on a cancelled call not invoking `onError` or success. I still need to confirm both in the HTTP layer. If cancel did trigger `onError`, the list would flash its error view on every refresh.

The other request in this fragment, the one that shows a dialog and calls `cancelProgressDialog` on `HomeStationActivity`, gets `.bindLifecycle(this)`. Without it, a late reply can touch `getActivity()` after the fragment has detached. A test should start a page-2 load, trigger a refresh before it completes, and then deliver both replies in reverse order. The list should hold only page-1 rows, and `pageIndex` should stay consistent.